The name of the request-parameter builder in PlanActivity, getConsts, is misleading: it builds the body for the bill_plan call and carries the doctor's user_id, so it holds no constants. Other screens name the same helper differently again. I want consistent, descriptive names across the activities and fragments so the network calls read the same way everywhere.

In PlanActivity, getPlan posts the "bill_plan" request using getConsts(), which returns ContentValues holding the user_id of the doctor stored under "doctor_dto_list". The name suggests fixed values, but the content depends on who is logged in. Other screens have the same mismatch. DrClinic, ViewClinic, MyAppointment and DrAppointment call their per-request builders getParamSocial, which has nothing to do with social login. DoctorProfile also has a getConsts, and that one returns an empty set for the list endpoints.

I am settling on getParam for builders that carry user data, here and in the clinic and appointment screens. DoctorProfile's version becomes getEmptyParam so the empty body is obvious. In Directory, getCategory is renamed getDoctors because it loads the doctor list. This is a pure rename. The method stays private, has one caller in this file, and keeps its body. The only check needed is that the project compiles and that bill_plan still sends user_id.